The activity class ShowActivitt spells out the full com.millennialmedia.android package path every time it uses the Millennial Media request and listener types. The banner and the interstitial are both set up this way, which makes those setup blocks long and hard to scan. I'd like these types referred to by their simple names, as the other Millennial classes in the file already are, with ad behaviour unchanged.

Right now ShowActivitt imports MMAd, MMAdView and MMInterstitial from com.millennialmedia.android. The request object is the exception: in the banner setup in onCreate and again in the interstitial setup, it is built with the fully qualified com.millennialmedia.android.MMRequest. The interstitial's listener also names com.millennialmedia.android.RequestListener.RequestListenerImpl in full. Nothing requires this. It looks like the bodies were pasted in from sample code without imports being added. The fix is to import MMRequest and RequestListener next to the other Millennial imports and use the short names where those types appear.

Importing the outer RequestListener rather than the nested RequestListenerImpl keeps the reference reading as RequestListener.RequestListenerImpl. That matches how the SDK presents it and avoids a bare Impl name that is hard to read. I still need to check the rest of the file for any other class called MMRequest or RequestListener, for example from the InMobi imports, because a clash would break the build or silently resolve to the wrong type. This is purely a naming change, so there is no behaviour to test. The file compiling is the check that matters.